The book's arrow only works once. Clicking it from the book screen opens the first page, but from there I can't go on to the later pages, so most of the book can't be read. The ladybug yoyo phone's message feature is also incomplete. A holder should be able to type a message, tick which holders receive it, and send it. Then the chosen holders see "Urgent message from the Ladybug Holder: <text>" and the phone closes. Sending with nobody ticked should deliver nothing. Both features are visible to players and are currently dead ends.

Today the phones test in MenusTest opens each phone item and checks its screen. At the end it also gives the book, uses it, clicks button 0 and expects Pagelb1Screen. That only pins the first hop. Nothing checks that Pagelb1Screen's arrow reaches Pagelb2Screen, that this leads on to Page4Screen, or that the sequence ends at Page6Screen. The page screens probably have arrow buttons that go nowhere or go to the wrong screen, so I need to wire each page's button 0 to the next page in that order. The yoyophone_2 screen has the same kind of gap. Its button 1 should open a typing screen (TextGuiScreen), with checkboxes for recipients and a send button at index 0.

I'll move the book check into its own test. That test walks the whole chain by repeatedly clicking 0 and ticking, asserting the screen name at each step, so a broken link anywhere shows up exactly where it breaks. For the phone, the send path must gather the typed text and the ticked holders. It should deliver the chat line only to those holders and then close the screen.

The edge case that matters is sending with nothing checked. The sender gets the Ladybug transformed effect first, and the message must then not appear. I should still check whether the sender's own holder entry is the box at index 0 and whether ticking it really delivers to them. The phone test asserts the typing screen is open after "type hello". It asserts that an unchecked send produces no "Urgent message". Then it reopens the phone, checks box 0, sends, and expects the full message text and a null current screen. The server-side delivery code and the page screen classes also need changes alongside the tests.